When a user taps save on a picture in the image preview and the preview closes before saving finishes, the confirmation toast with the saved path should still appear. The picture must be reported as saved even after the preview page has gone.

In PreviewImageFragment, the save work finishes by recycling the bitmap and then showing a toast. The toast text is the txt_save_qr_address prefix with newPath appended, and the prefix comes from the fragment's own getString. The save can still be running after the user leaves the preview. If the fragment is no longer attached by then, getString needs a context it no longer has, so it probably throws instead of showing the toast. I plan to read the string from BaseApplication.getInstance(), which does not depend on the fragment's lifecycle. Checking isAdded and skipping the toast would also avoid the failure, but the user would then never learn that the file was saved.

The message text itself stays the same. A test should open a preview, click download_btn, take the activity through pause, stop and destroy, and then wait for a toast that starts with the saved prefix.